Two explanatory comments in DownloadActivity run past the line-length limit the rest of the file follows: the one about routing the launch through startActivityWithAd, and the one about the image quality pref. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

Two comments in DownloadActivity are wrapped so that their first line runs longer than the others. One sits above the network check that decides between startActivityWithAd with request code 333 and a direct start. The other sits above the read of "image_quality_frequency" with its default of 720. In each case the overflow comes from breaking the sentence one or two words too late. I will move the break earlier, so "activity" and "defaulting to 720." start the continuation lines. The wording stays the same, so the comments still describe the same behaviour.

I could reword the comments to make them shorter, but that risks changing what they say about the request code or the default quality. A plain rewrap avoids that. No code changes, so behaviour is the same, and no test is needed beyond the build and any style check passing. Other long comments elsewhere in the file probably deserve a look too. I will keep this change to these two.